The icon-and-label binding only exposes the root, icon, container and label. Screens that use this layout also need to reach the site name text, its container, a subtitle and a title text. Today they have no typed way to do that through the binding, so they can't update those parts.

Right now `IconLabelBinding` gets its root `LinearLayout`, `icon`, `container` and `label` through the private constructor and keeps them as `@NonNull` finals. Nothing else in the layout is reachable through it. Other bindings probably hold an `IconLabelBinding` for an included layout, such as `pumpSummary` in `FuelPumpBinding`, so callers would otherwise fall back on their own lookups. I'll add `tvSiteName`, `siteNameContainer`, `subtitle` and `titleText`. Each one is resolved once in the constructor with `rootView.findViewById` against `com.bp.bpmenz.R.id`.

I'm resolving them from the root rather than adding constructor parameters. That keeps the constructor signature unchanged, so its existing callers need no edits. The same pattern appears in the other bindings, for `confirmButton` and `cancelButton`. Some layout variants may not contain these ids, so I'm leaving the new fields without `@NonNull`, and callers must handle null. A test should bind a layout that has these views and check that each field is the matching child. It should also bind a layout without them and confirm the fields are null and nothing throws.